In the album case of the playlist dialog, the extra holding the album key is read into a local named only `str`. That vague name makes the splitting logic harder to follow. Rename it so it says what it holds, and keep behaviour exactly the same.

In case 1, the dialog reads the "com.jallevia.laisim.cpftal" extra into `str`. It splits that value on "6_99_6" and, only when there are exactly two parts, adds the songs from `db.getSongsFromAlbum(data[0], data[1])` to `mListSong`. The comment above the split already explains the album format. The local name is the weak part: `str` says nothing about the value. I'm renaming it `albumStr`, which matches the comment and the `getSongsFromAlbum` call. A fuller rework, such as pulling out a parse helper, would be more than this needs.

This is a pure rename. The extra key, the delimiter, the `data.length == 2` check and the trailing-empty-string behaviour stay exactly as they are, so an input like "X6_99_6" still adds nothing. The only other use is the split call, which must use the new name. A small test could check that "X6_99_6Y" still produces album arguments X and Y, and that the one-part case still leaves `mListSong` untouched.